On the user profile screen, when the private-profile bottom action bar is visible, both its negative and positive buttons currently just open the generic user dialog. The bar should instead act on its own prompt: one button dismisses it and the other changes the profile's privacy setting.

Right now the private-profile branch sets the bottom action text to the turn-off or turn-on string, depending on privateSetting. Then it wires bottomActionNegativeView and bottomActionPositiveView to the same showUserDialog(currentUser!!) call. So neither button does what its label offers, and both force-unwrap currentUser. The fix is to send each button to the FaveSuggestionPresenter: negative goes to onPrivacyCancelClick, positive goes to onChangeProfilePrivacyClick. That keeps the logic in the presenter, not the fragment.

I reach the presenter through mvpDelegate().presenter with a nullable cast and a safe call. A tap before the presenter is attached then does nothing rather than crashing. I still need to confirm both presenter methods exist and do the expected work: hide the bar on cancel, toggle privacy on confirm. The other bottom-action branches, such as hasFavRequest, stay as they are. A test should check that each button calls its own presenter method and that the user dialog no longer opens.